In the purchase summary row, items other than the first sometimes show the 16dp start margin that only the first entry should have. This seems to happen after scrolling. Only the item at position 0 should be inset, so the row's spacing stays consistent.

In the bind path of PurchaseSummaryAdapter, the view holder sets marginStart to dpToPx(16) on the root's MarginLayoutParams when absoluteAdapterPosition is 0. It never resets the margin for any other position. RecyclerView reuses view holders, so a holder that was bound at position 0 keeps its 16dp margin when it is later rebound to position 1 or beyond. That is a classic recycling leak: state set in one branch has to be undone in the other.

I could add an else branch that clears the margin. Instead I'll always reassign the layout params and compute marginStart with a single conditional: 16dp at position 0, otherwise 0. Every bind then writes a definite value. Assigning layoutParams again also triggers a layout request, so the change takes effect. A test should bind a holder at position 0, rebind it at a later position, and check that marginStart is 0. A holder bound only at a later position should also have a start margin of 0.